Several problems show up when an ad locks the screen orientation or resizes.

If an ad forces landscape, hiding and showing the ad view switches the activity back to portrait. The ad should get back the orientation it asked for.

When the portrait lock is applied while the device is held sideways, the content size is worked out wrongly. A 1280x720 screen gives a height of 112 where it should be about 1232, and the width uses the wrong side.

Resizing an already resized view reuses the existing overlay no matter which bridge type is in use. Only MRAID should keep that behaviour.

Today the visibility handler reacts to a held orientation lock in a fixed way. When orientationLocked is true it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT whenever the view becomes visible, and originalOrientation whenever it is hidden. The forced-orientation handler can request landscape, though. After a landscape lock, the next visibility change to VISIBLE quietly flips the activity to portrait. The code knows it holds a lock, but it does not know which orientation the lock is for.

I want to remember the requested orientation in a field next to originalOrientation. It defaults to portrait and is written at each place that sets a lock: the portrait lock in the expand path, and the "landscape" and "portrait" branches of the forced-orientation handler. The visibility handler then requests that value instead of the hard-coded constant. Reading the current orientation back from the activity inside the visibility handler would not work. By then it may already have been replaced with originalOrientation on an earlier hide, so a stored value is the dependable source. For the fallback branch that drops the lock, I leave the stored value alone. It probably only matters while orientationLocked is true, but I should check that the lock flag is cleared there.

The second problem is in the expand path, when portrait is locked while lastOrientation is Surface.ROTATION_90 or ROTATION_270. The screen size comes from DisplayUtils.getScreenSize while the activity is still rotated, so size.x is the long side and size.y the short side. The current code computes h as size.y - (size.x - h) and w as size.x. That subtracts the long-minus-content gap from the short side, which is nonsense: 720 - (1280 - 672) = 112. The right idea is to keep the system-bar difference, which is the short side minus the content height, and take it off the new long side. That gives h = size.x - (size.y - h), or 1280 - (720 - 672) = 1232. The width in portrait is the short side, size.y. The explanatory comment needs to match the corrected example.

The third problem is in the resize path. When state is ViewState.RESIZED, it looks up the overlay by overlayId and only applies the new params. For bridge modes other than BridgeType.MRAID, this reuse is probably wrong, because they should go through the wrapper-swap path each time. I will require both RESIZED state and MRAID mode before reusing the overlay, and update the comment to say so. I need to check that swapping in a new wrapper for a view that is already wrapped in non-MRAID mode does not leave the old wrapper attached.

A few edge cases matter. If a landscape lock is followed by an expand that locks portrait, the field has to be overwritten, which the expand path now does. If lastOrientation is still -1, the rotation branch is skipped and the sizes are unchanged. If getScreenSize already reports portrait-oriented values, the new formula would misbehave, but the branch only runs when the display is rotated.

Tests should cover three things. First, force landscape, toggle visibility to hidden and back, and assert that landscape is requested again and originalOrientation is restored while hidden. Second, with a 1280x720 screen, a content height of 672 and ROTATION_90, the expand sizing should give 1232 by 720. Third, a second resize in a non-MRAID mode should not take the overlay-reuse path, while MRAID still should.